The data-report upload classes (Xiaomi, Weibo, OPPO, Honor, iQIYI, Yixiao and others) each keep their log tag in a private instance field named `Tag`. That capitalisation breaks the usual Java and Android convention of `TAG` for log tags. It makes the classes inconsistent with the rest of the codebase and awkward to search. The tag field should follow the conventional name across all these report APIs. Behaviour and log output must stay exactly the same.

Each report class, such as XiaomiUpHttpApi here, declares `private String Tag` holding a descriptive prefix. It passes that field to `Logan.e` and `Logan.d` in several places: the early return when required fields are missing, the "对象信息" dump of the bean, and the success and error callbacks of the RxHttp request. The name `Tag` is simply off-convention. The fix is a pure rename to `TAG` in every declaration and every reference. I keep it as a non-static instance field with the same string value. Turning it into a `static final` constant is tempting, but that is a separate change, and a rename is the smallest edit that meets the naming goal.

One edge case needs checking. These classes extend BaseUpHttpApi, which uses `TAG_OAID`, so I'll make sure the base class doesn't already declare a `TAG` field that this would shadow or clash with. I also need to get every usage, including the ones inside lambdas and anonymous `OnError` classes. Otherwise a leftover `Tag` reference would fail to compile, because the old field no longer exists, so the compiler catches any I miss. The same rename applies to the sibling classes for Weibo, OPPO, Honor, iQIYI and Yixiao, plus any others sharing the pattern. There is no behaviour to test beyond a successful build and the log tag strings staying identical.